In the SuotaBLE characteristic-read handling, the SUOTA version and patch-data character-size branches each copy the read value into a throwaway local before assigning it to arg2. Tidy these branches so the code is easier to read, with no change in behaviour.

Right now, when the UUID matches SUOTA_VERSION_UUID, the code reads one unsigned byte with FORMAT_UINT8 at offset 0 into a local tmp. It then sets arg1 to 1 and arg2 to tmp. The SUOTA_PATCH_DATA_CHAR_SIZE_UUID branch does the same with FORMAT_UINT16, setting arg1 to 2. The tmp variable does nothing useful. I'll assign the getIntValue result straight to arg2 and leave arg1 set first, as it is now. The format and offset stay the same, so the value passed on is identical. I'm keeping the comments on byte width and little-endian order because they document the wire format.

I'm leaving the SUOTA_MTU_UUID branch alone. It names its value mtu, which is probably used further down, so it isn't the same redundancy. Existing tests that check arg1 and arg2 for version and char-size reads should still pass. Version reads should give 1 and the byte value. Char-size reads should give 2 and the little-endian 16-bit value, for example F4 00 giving 244.